The credit goods detail activity no longer builds against the integration and order modules. The order repository and API it relied on have been consolidated into the platform's order data package. The integration service factory is now reached through a getInstance accessor with property-style APIs. The activity's subscriptions container has moved to RxJava 2 disposables. The share helper now expects the shared share-result callback instead of its own listener type. The page needs to compile and keep working, so users can still view goods, exchange them with credits, and share them.

Right now the activity imports OrderRepository2 from the newclass order package and builds its presenter with IntegrationServiceFactory.instance().integrationApi() and OrderRepository2.instance().orderApi(). The presenter's constructor now takes an OrderApi from the lorlanex order data package rather than OrderApi2, so the activity has to pass the matching type. I'll switch to OrderRepository.getInstance().orderApi and IntegrationServiceFactory.getInstance().integrationApi, which matches how the presenter itself already reaches the factory through getInstance(). I'm inferring the property names from Kotlin's getter mapping. I still need to confirm that OrderRepository actually exposes getOrderApi and that the factory in this module's import resolves to the same class.

The share helper is built lazily with the activity's compositeSubscription and a GoodsDetailShareListener that implements GoodsDetailShareHelper.ShareListener with an empty onGetCouponLink. The helper now works on RxJava 2, as the DisposableObserver-based bitmap subscriber shows. So the base activity's container to hand it is compositeDisposable. I'll point the listener at ShareCallback and override onShareSuccess(platform: SHARE_MEDIA?), importing SHARE_MEDIA from umeng. I'm keeping the body empty, as it is today, because the activity does nothing on share. I need to check whether ShareCallback declares other abstract methods, such as failure or cancel. If it does, they also need empty overrides or the class won't compile. Someone should also confirm that ModuleBaseActivity really provides compositeDisposable.

Everything else in the activity stays the same: the reward-entry check that turns sharing off, and the presenter's onAttach. This is mostly a compile fix, so the main test is that the module builds. Beyond that, I should open the detail page and check three things. The presenter gets non-null APIs. Tapping share before the detail has loaded still creates the helper only once. A successful share doesn't crash on a null platform.